Confirming "delete" in the care-note (selbe-tra) detail popup should delete the note, but the Java handler behind that result does not build against the project's Kotlin and coroutines libraries. Its types (Unit, function interfaces, the function-reference base, the flow classes, the view-model scope) come from packages the module probably doesn't provide, and the sibling refresh handler and fragment have the same problem. I want the delete path to use the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. Behaviour must stay the same: start action, delete, success and failure handling, error catch, all tied to the view model's lifetime.

Today ResultDeleteSelbeTraFunction is a function reference to the fragment's resultDeleteSelbeTra. When the popup's bundle confirms deletion, it reads memKey, selbeTraNo and the repository from the view model and builds a flow chain. The chain is a DeleteSelbeTra call wrapped in SafeFlow, then an OnStartFlow whose action runs before the delete is collected, then two SafeFlow-wrapped transforms for the result and the state, then a CatchFlow. It launches that chain in the view model scope. All of it is imported from packages like core, functions, internal, reference, flow and scope, plus androidx.activity.ViewModelScopes. None of these look like the kotlin, kotlin.jvm or kotlinx.coroutines types the Kotlin side uses, so this class probably can't link with the view model and fragment it serves.

The fix is to point every reference at the real library. Unit, Function1 and Intrinsics move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes the arity first and a flags value last, so the super call becomes 1, receiver, owner class, name, signature, 0. ResultRefreshSelbeTraFunction gets the same treatment so both fragment-result handlers agree.

For the flow chain I can't construct kotlinx's SafeFlow, OnStartFlow or catch operator classes from Java, because they're internal. I use the public FlowKt entry points instead. FlowKt.flow builds each stage. FlowKt.onStart attaches the start action, and FlowKt.launchIn starts collection in ViewModelKt.getViewModelScope(viewModel). DeleteResultTransform and DeleteStateTransform are now Kotlin classes that implement suspend (FlowCollector) -> Unit, so I can pass them straight to flow. They keep a continuation slot only so the existing call shape still works; they ignore it. DeleteSelbeTra no longer takes a trailing null continuation, so I wrap it in a small lambda that casts the collector and calls invoke. For the catch stage I go through the catchFlow helper in app.util2.FlowCatch rather than calling the catch operator directly. That keeps the Java call site a plain call with DeleteErrorContinuation. That class now reads its first argument as a FlowCollector and types its Function3 parameters.

The ordering has to hold exactly as the comments say. The onStart action must run before the delete is collected, and the success step must wrap the started flow. The failure step must wrap the success flow, and the catch must sit outermost so an error from any stage reaches it. Because catch only sees upstream failures, the catch has to stay outermost. Collection must be bound to the view model scope so clearing the view model cancels an in-flight delete.

Other pieces change with this. The Java code reads viewModel.memKey, viewModel.repository and viewModel.selbeTraNo as fields, so the view model exposes them with @JvmField. selbeTraNo becomes a new field set from the index. The fragment now imports these handlers from app.selbetra.detail under its old local aliases. It also switches to carerViewModelFactory and exposes navArgs and photoAdapter as @JvmField lazies, which means reading navArgs.value. The null check on memKey and requireNonNull on the repository stay as they are.

A test should confirm several things. A delete-confirming bundle calls the repository's delete with the view model's memKey and selbeTraNo. The start action's state change happens before the delete runs. A success result flows through the success step and a failure through the failure step. A thrown exception is logged and recorded through tryError instead of crashing. Clearing the view model cancels collection. A second test should check that the refresh handler still reloads the view model for any bundle.